Hiding or showing the bond chart should go through the existing ToggleLoadingCollector, as selecting the chart type now goes through StartBondCollection. Today that class cannot be used from IxmeRexViewModel. It is written against an in-house set of coroutine types, not the standard Kotlin ones. It calls the chart-saving coroutine with a different shape from the one the view model uses. setChartVisible should save the flag to the chart settings store through this class, in the view model's own scope, so the save ends when the view model is cleared.

ToggleLoadingCollector is a SuspendLambda that holds the view model and a boolean. Its invokeSuspend runs a result check through w1_2.o0, a helper whose name is unclear. It then hands a new SaveVisibleChartCoroutine(viewModel, loading, null) to CoroutineUtils.launch. The scope comes from androidx.lifecycle.N_2.h(viewModel), with a null context and a trailing 3. Every type it uses apart from w1_2 and N_2 comes from app.async, app.coroutines, app.functions and app.lang. Its create also takes the continuation first and the scope second. The Kotlin view model uses kotlinx.coroutines and calls SaveVisibleChartCoroutine(this, visible).run() with two arguments, so the class does not fit the code that should call it.

I'll move the class onto the standard types: kotlin.coroutines Continuation and SuspendLambda, CoroutineSingletons, kotlin.Unit, Function2<Object, Object, Object>, and kotlinx's CoroutineScope. create takes the usual (scope, continuation) order, and invoke calls it that way. The failure check becomes ResultKt.throwOnFailure. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT written out. The trailing 3 probably meant "both defaults", so I spell them out rather than rely on a mask. The launched block is a Function2 lambda that builds SaveVisibleChartCoroutine(viewModel, loading) and calls run with the continuation it receives. That matches the two-argument form the view model already uses.

StartBondCollection has the same structure and gets the same move, with its resolution field typed as ChartType. In IxmeRexViewModel, setChartVisible becomes ToggleLoadingCollector(this, visible, null).invokeSuspend(Unit). selectChartType uses StartBondCollection the same way. Passing Unit to throwOnFailure does nothing, so the direct call simply launches and returns Unit. The outer lambda never suspends, so the unused suspended local is harmless. The null completion goes to the SuspendLambda constructor, which should accept it, though that is worth confirming. The actual save stays asynchronous and is tied to the view model's scope, as it was with the inline viewModelScope.launch. Repeated quick calls each launch their own save with their own captured flag.

A test should check that setChartVisible(true) and then setChartVisible(false) store each value in the chart settings store, with the last one winning once the launched saves finish. It should check that create returns a fresh collector with the same view model and flag, and that invoke returns Unit. It should also confirm that no save runs after the view model's scope is cancelled. A parallel check on selectChartType would keep the two collectors in step.